The manager delete tests for notices and enquetes prove less than they seem to. They check that rows are gone after a delete but never that the rows existed first, so an empty table would pass. Nothing checks that deleting notice 000000001 leaves alone an enquete attachment that has the same key number. The test also keeps its own copy of the multipart upload helper, and the files it uploads are never cleaned off disk. The tests should check counts before and after each delete, cover that attachment case, and share the upload and cleanup code.

Today the communication delete test creates two notices, two restrictions, a footprint and one attachment (category R, keySeq 000000001). It deletes notice 000000001 and then checks the outcome by counting each table on its own. There is only one attachment, so `SELECT ENTITY_PATH FROM M_APPEND_FILE` with no filter is fine. But the test never sees the attachment table holding a row for another category with the same key sequence. That is the case where a delete keyed only on KEY_SEQNO would remove the wrong file, and the test could not tell. The enquete test has the same weakness, plus a loop that rewrites ENQUETE_SEQNO into KEY_SEQNO for some tables with a string replace. It reads badly and only checks that rows for 000000001 are gone, not that the other enquete's rows are still there.

I want each test to state the whole table picture before and after every delete. A small private helper that joins the `COUNT(*)` of several tables into a string like "2,2,1" makes that one assertion per stage. The before counts prove the setup worked, so the later zeros mean something. For communications the tables are M_COMMUNICATION, M_RESTRICTION and M_FOOTPRINTS, going 2,2,1, then 1,1,0, then 0,0,0. For enquetes I add M_ENQUETE, M_QUESTION, M_ANSWER, M_RESTRICTION and M_APPEND_FILE, going 2,4,1,4,1, then 1,2,0,2,0, then all zero. I keep the GROUP_CONCAT checks on the surviving sequence number so the test also knows which row remains.

For the attachment case I upload a second file under category E with keySeq 000000001 before deleting the notice. The file-path query then needs `WHERE CATEGORY = 'R'` so it picks the notice's file. After the delete-all I expect M_APPEND_FILE to hold only "E", with a message saying the enquete's file of the same number stays. That puts M_APPEND_FILE outside the counted tables for communications, on purpose.

The upload helper is duplicated here and in CommonJobsTest, and only CommonJobsTest's copy is tied to cleanup. I am moving it into ScreenTestBase as a protected method that takes name, text and field pairs and sets lastStatus like `call` does. The base class also gets the `@AfterEach` that deletes every ENTITY_PATH still in M_APPEND_FILE. The enquete-category file here outlives the test, so without that hook it would be left on disk. CommonJobsTest's own upload then becomes a thin wrapper passing its DOC fields and comment, and both tests lose the java.net.http, URI, charset and JsonParser imports they no longer need.

I am replacing the `"NORMAL"` checks on the delete responses with `assertEquals(200, lastStatus)`. That matches how other tests check a call. I don't want to depend on the delete actions' JSON carrying a status field unless I confirm it does. The `notice` helper now sends empty `dayFrom` and `dayTo`, as the new calls test does. The `enquete` helper loses its odd `" trip"` replace and builds the bold detail directly.

Before relying on this I still need to check two things. I need to know that EnqueteDelete removes restrictions and attachments by category as well as key. And I need to know that the GROUP_CONCAT with `SEPARATOR '\\n'` works against the test database, since cleanup now runs after every test in every subclass.